ChatRoomPresenter is overloaded: helpers such as its elimination animator listener, its user-load callback and its message-sending callbacks live inside it, which makes the class hard to read and change. Those helpers should stand on their own in the room's main package while the roulette elimination animation keeps working exactly as now.

In AnimationRunnable, when an elimination action arrives, the presenter's eliminationAnimator is built with ValueAnimator.ofFloat from 0 to the action's rotation end. It gets the action's rotation duration, a RouletteAnimationUpdater, an AccelerateDecelerateInterpolator and a listener created as the nested ChatRoomPresenter.EliminationAnimatorListener. Once that listener leaves the presenter and becomes a standalone class in com.lorrovia.zaky.module.room.main, the nested reference no longer resolves. I change only that construction and keep passing this$02 and $action, so the listener receives the same presenter and action. I write the fully qualified name rather than adding an import, probably to avoid any clash or ambiguity with other names in this file.

The same split touches other callers. UserBasicFetchTask now uses the user-load callback directly instead of through the presenter. SendCallback takes the presenter's nullable SendCallback and calls onFailure and onSuccess. The theme callbacks call renamed presenter methods. A test should check that an elimination still starts the animator with the same duration, updater, interpolator and a listener tied to the right presenter and action.